The date picker bottom sheet on the permission screen cannot reach its own controls. Its binding holds only the root view, so the sheet has no typed access to the two picker buttons or the close icon. The sheet needs that access so the close icon can dismiss it and the two buttons can be enabled or disabled together.

At the moment the LayoutDatePickerBottomSheetDialogBinding class exposes nothing except the root. Its comment says no screen reads any view of it. The generated Impl has an empty sViewsWithIds table and maps a single binding slot. The new permission date picker sheet now needs cancelButton, clearButton and closeIcon. The other option would be findViewById calls on binding.root, but the rest of the app works through typed binding fields, so the right move is to declare these views on the binding itself.

I'm adding @NonNull final fields for the two Buttons and the ImageView, and passing them through the constructor after _localFieldCount. The Impl has to change in step. It registers the three ids at indices 1 to 3, raises the mapBindings count from 1 to 4, and casts bindings[1..3] into the super call. The root at index 0 is left as it is. The layout ids need checking: the views must exist with exactly these ids and types, or the casts will fail or give null. A test should inflate the sheet and confirm that all three fields are non-null and that the buttons start out disabled.